On high-density screens (density 4 or more), textures come out too large. Both the ×16/9 and the ×4/3 enlargements are applied one after the other, so 90 px with a multiple of 4 ends up at 212 px. Each density range should get exactly one scale factor.

Today the density scaling in Texture uses two separate ifs: `ratio >= 4` scales width and height by 16/9, then `ratio >= 3` scales by 4/3 again. Any density of 4 or more passes both tests, so the bitmap is enlarged twice and the width is rounded down to a multiple of pWidthMultiple twice. The comment even documents this as 90 → 160 → 212. That compounding is the bug. I'm not changing the factors. I'm making the 4/3 branch an else-if, so density ≥ 4 gets only 16/9 and density in [3, 4) gets only 4/3. Below 3, and when keepDensity is set, nothing changes. I'm also rewriting the comment so it no longer describes chained scaling.

The other Texture constructor, which uses dpi and widthDivide, has the same two-if shape and its comment describes the same chaining. It needs the same else-if fix so the two stay consistent. A pWidthMultiple of 0 still divides by zero in either branch, and the comment keeps saying it must be nonzero.

A test should check that at density 4, 90 px with multiple 4 gives 160, not 212. It should also check that density 3 gives width×4/3 rounded down, and that density 2 leaves the size unchanged.